The classpath variable initializer still resolves library locations through the old plugin-descriptor runtime API (Platform.getPlugin, getDescriptor, runtime libraries, Platform.resolve). That API is deprecated and gone from current Eclipse/OSGi runtimes. As a result, variables such as LOG4J_LIB cannot be resolved there. Operator projects need these variables to point at the library jars, so the lookup has to work on the bundle-based runtime.

Right now setVariable asks Platform.getPlugin for the plugin and reads the first runtime library path from its descriptor. It resolves the install URL with Platform.resolve and concatenates the two into the jar path. Only the install-URL resolution and that path concatenation sit inside the try; the lookup and the runtime-library access are outside it, so failures there propagate. On a modern runtime the library is itself a bundle, often the jar directly, so there is no descriptor and no runtime-library entry to read. I'll get the bundle with Platform.getBundle and take its file location via FileLocator.getBundleFileLocation. That gives the jar (or directory) path in one step, and the rest of the method keeps building an IPath from it. The LOG4J_LIB case also has to ask for the bundle under the symbolic name log4j rather than org.apache.log4j.

Edge cases: Platform.getBundle returns null when the bundle is missing, and getBundleFileLocation returns an Optional. Calling get() on an empty result will throw, but now inside the try, so it probably lands in whatever the existing catch does; that still needs a look. The other descriptor users (PlatformLogAppender, OperatorCreationFactory) move off the deprecated API too. A test should check that LOG4J_LIB resolves to an existing jar path.